In the execution report marshalling code, a local JAXB marshaller variable is misspelled as "marchal", and neighbouring report-building code uses opaque names like ret1/ret2. These names make the code harder to read and search. They should read clearly, with no change in behaviour.

In marshalExecutionReportFile the Marshaller local is called "marchal", which reads like a typo and does not match the type. The method builds a JAXBContext for ExecutionReport, creates the marshaller, turns on formatted output, opens a FileOutputStream on the target path and marshals into it. The existing comment notes that this truncates an existing file and leaves a partial file if marshalling fails. I am only renaming the local to "marshaller". The context, the formatting property, the file handling and the JAXBException wrapping into ExecutionReportException all stay as they are. The partial-file behaviour is outside a pure rename, so I leave it alone.

In the same spirit, the loop in ExecutionReportSingleton that copies Return items into CTReturn uses ret1/ret2. I am renaming those to retour and ctReturn so the source and target are clear. Because these are local renames only, no new tests are needed. The existing marshalling tests, if there are any, should still pass unchanged. I just need to confirm that nothing else in each method refers to the old names.